Toast calls across the app pass bare integers like 0 and 1 as the duration argument to Toasty.makeText and Toast.makeText. That hides whether a message is short or long. The durations should be readable at every call site and match the platform's named values. What the user sees must not change.

In SignInCodeClickCallback, the no-connection branch calls Toasty.makeText with the literal 0 as its third argument. The same pattern shows up in the other sign-in callback, the login callbacks, the filter and series activities, the search and add-playlist callbacks, ThemeUtils and ClearTask, where 1 is used for the longer messages. Anyone reading these has to remember that 0 means short and 1 means long. A wrong value would also pass unnoticed, since any int compiles.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. I'll add the android.widget.Toast import wherever it's missing, which includes this file. I'm not adding local constants or a wrapper, because the platform already names these values and Toasty clearly takes the same int. Since the values are equal, behaviour should stay the same. The plain Toast.makeText call in the add-playlist path gets the same treatment. A check would be to search for any remaining literal durations.